The shared Context helpers in the util package no longer line up with the rest of the app. The preference store is now reached directly on AppInitializer instead of through a nested SharedPrefs holder. MessageUtils has no Toaster. The location-permission checks are called on the context itself. Java activities and tests also need a fixed class name, ContextExtKt, plus plain static-style entry points for showing a toast by resource id and for a short vibration. The location-permission pref must keep recording Always, WhenInUse or Denied under "location_authorization", as it does today.

Today saveLocPermissionPref passes `this` into hasForegroundLocPermission and hasBackgroundLocPermission. It writes through AppInitializer.SharedPrefs.preferences(). The two showToast extensions go through MessageUtils.Toaster.showRes and showText. Elsewhere the store has been folded into AppInitializer itself: CoreApplication calls AppInitializer.init and getPreferences, Kotlin files import AppInitializer as SharedPrefs, and Java reaches MessageUtils.INSTANCE.showToast. So these calls point at shapes that are going away. I'll switch them to the receiver-style permission checks, AppInitializer.getPreferences(), and MessageUtils.makeToast and showToast. The permission checks probably became Context extensions, but that is still worth a look.

For Java callers I'm pinning the facade name with @file:JvmName("ContextExtKt"), so it doesn't depend on how the file is named. The two fromJson overloads, one taking a TypeToken and one taking a Class, each get their own JVM name, fromJsonTypeToken and fromJsonClass, so Java picks one by name. Java could already call the toast and vibrate extensions as statics with the context first. I still prefer small top-level forms that only delegate to the extensions, showToastResId(context, id, duration) and vibrateDevice(context). The name then says it takes a resource id, and the behaviour stays in one implementation. Callers of the old Toaster entry points still need to be moved over, and I need to look for them.

Behaviour must not drift. Background permission stays checked before foreground, because background implies foreground and the other order would never record Always. The value stored is still lastLocPermission.value, written asynchronously with apply(). A test should set up each permission state and check that "location_authorization" reads "always", "when_in_use" or "denied" through AppInitializer.getPreferences(). It should also check that the resource-id toast and the text toast both still show.